In the SigMob listener callbacks, the String parameter that carries the placement id is named just "s". That makes the reward, splash and full-screen handlers harder to read and their log lines harder to follow. The parameter should say what it holds, with no change in behaviour.

In SigmobRewardVideoListener, onRewardAdRewarded takes a WindRewardInfo and a String named s. It appends that string to the log as "placementId=", next to the md5Signed form of rewardKey. The log label already says the string is the placement id, but the parameter name doesn't. The splash listener and FullVideoListener use the same opaque s on their click, close, load, show and play callbacks. I'll rename the parameter to placementId everywhere. This is a rename only, so Java overriding is unaffected.

I'm leaving the " s=" labels inside the splash and full-video log strings as they are. Changing them would alter log output that someone might grep for, and that's outside this cleanup. The reward log already prints "placementId=" and stays the same. The isReward check, the md5Signed key handling and all downstream callbacks are untouched, so existing tests should pass as is. No new test is needed beyond confirming that the listeners still compile against the SDK interfaces.